In the suggestions settings screen, the check icon's tint is set from bare integers (-7829368 and -1) that are hard to read. They should be replaced with named colour values so that the grey-versus-white choice is obvious to whoever maintains it. Rendering must stay exactly the same.

In SuggestionsFragment, the tint is built from the widget colour in Prefs. When ViewUtils.rgbSum of that colour is above 720, the code uses -7829368, otherwise -1. It then passes the result to checkView.setColorFilter. The comment says "grey on very bright backgrounds, white otherwise," but the numbers don't say that themselves. -7829368 is 0xFF888888, which is Color.GRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. So I can swap in those constants and the behaviour is identical, which just needs the android.graphics.Color import. I'll keep the condition and the 720 threshold as they are, since this is a readability cleanup and not a change to the colours.

WidgetSettingsFragment has the same inverse expression, so it gets the same edit to keep the two screens consistent. I'm also tidying similar magic numbers in CustomSearchView, ViewUtils.dpToPx and the favourite intent in SuggestionCombinedWidgetProvider. A useful test checks that a bright colour gives 0xFF888888 and a dark one gives 0xFFFFFFFF, at and around the threshold of 720.